CertTagView does not compile. Its Glide chains call a method named load_4 instead of Glide's standard load, and the R drawable reference does not resolve in this file. Certificate tag images need to load again with the default loading placeholder and error drawable.

CertTagView builds certificate tag images in two places. Each builds a Glide request from certTagInfo.certTagUrl with R.drawable.glide_default_loading as placeholder and error, then delivers into a SimpleTarget<Drawable>. Both chains call load_4. It is unclear what that name is meant to be, and it is not part of Glide's RequestBuilder/RequestManager API. The intent is plainly to load the URL, so I am switching both call sites to the standard load(String). I am not going to add an extension function named load_4. That would preserve an unclear name with no benefit.

The file also uses R but has no import for it. The drawable probably lives in the com.torsafen.core module, so I will import com.torsafen.core.R. I still need to confirm that glide_default_loading is defined there and not in the framework module.

Other files probably have the same load_4 pattern and need the same fix. A quick check is that the module compiles and that a tag view shows the placeholder and then the loaded drawable.